In the game directory lookup, the local variable that holds the public-storage path is named `localFlavor`. It has nothing to do with flavors or local storage, and it sits next to a real `flavor` parameter, so the code misleads readers. It should be renamed so its purpose is obvious, with no change in behavior.

The method starts with a null string. It assigns that string `publicPath + "/" + appCode` only when the app config allows public storage, `PackTypes.usesPacks(packType)` holds, and `gamesRoot.getPublicPath("Games")` returns non-null. If the value is still null, `gameDir` falls back to `resolveDir(gamesRoot, flavor, appCode)`. The name `localFlavor` suggests a local variant of `flavor`. That is the opposite of what it holds, which is a public directory, and it sits right next to the real `flavor` argument passed to `resolveDir`. A reader could easily think one shadows or derives from the other.

I'm renaming it to `publicDir`, which matches the comment about public storage and reads naturally as the first choice for `gameDir`. I'm not merging it into `gameDir` directly, because keeping the separate name makes the public-then-private fallback explicit. This is a pure local rename, so nothing else in the project needs to change.